When the red-point query comes back with no body, or with no response at all, updating the launcher badge throws. The subscriber then gets an error instead of the reply. A missing body should leave the badge unchanged, and the reply should still reach the subscriber.

In getRedPoint, after logging the response, the code checks only that Build.MANUFACTURER is non-null and non-empty. It then calls ShortcutBadger.applyCount with the sum of getReminderStatus() and getWarningStatus() from response.getBody(). If the response or its body is null, that dereference throws before emitter.onNext(response) runs. The existing comment already admits this: the subscriber receives an error instead of the response. A null body is a plausible server reply, so one missing field blocks the whole result.

I'm adding response != null and response.getBody() != null to the same guard condition. Wrapping the badge call in a try/catch would hide other failures. Returning early would skip onNext. With the guard, the badge update is simply skipped, and onNext(response) still fires, possibly with a null response. I also need to update the comment. A test should feed a response with a null body, check that onNext receives it and no error is emitted, and check that applyCount is not called. A second test should confirm that a normal body still sets the badge to the sum.